The age range picker presenter does not fit into our Circuit navigation. It builds a generic player-style state rather than the picker's own state. It keeps the loaded ranges as an icon list instead of the age ranges themselves. It has no way to close the picker and hand the chosen range back to the edit-profile screen, which waits for an answer.

I want it to act as a proper Circuit presenter that produces the age range picker state from the real list of age ranges. Saving should then return the selection to the profile screen that opened the picker.

Today AgeRangePickerPresenter implements an unnamed UiStateFactory and its createState returns a PlayerState. It remembers four holders made with StateFlows.stateOf: the ranges as an IconList, the selected AgeRange, an isLoading flag and an error. It builds an AgeRangePickerEventSink with a trailing 0 to pick the variant. When loading succeeds, loadAgeRanges converts the use case data through IconListConversions.toIconList and then sets the default selection from args.selectedAgeRangeId. None of this lines up with the Circuit side. AgeRangePickerState is a CircuitUiState holding a List<AgeRange>. The edit-profile presenter opens the picker with rememberAnsweringNavigator and expects an AgeRangePickerResult back. The save path needs to call pop on a navigator held by the presenter, and today the presenter has none.

So the presenter becomes a Presenter<AgeRangePickerState> whose present() returns the picker state, and it gains a Navigator constructor argument for the save path. The holders become plain Compose mutableStateOf values. The ranges are held as List<AgeRange> from the start, so there is nothing to convert. The icon-list conversion is dropped, because the state wants the ranges themselves and converting back and forth gains nothing. I could rename every LazyHolder, ResourceProvider and UiStateFactory reference to MutableState, Resources and Presenter. Instead I alias those imports. That keeps loadAgeRanges' signature and the rest of the body readable with little churn, and the only type that really changes there is the ranges holder.

The event handling moves to the shared PickerEventHandler, which now implements Function1 and holds a Presenter, a CoroutineScope and MutableState fields. I still pass kind 0 for the age range variant. The holder order I pass is isLoading, error, ageRanges, selectedAgeRange, and it has to match what the handler and the saveAgeRange coroutine expect. Get the order wrong and the save pops with the wrong value or fails a cast. The handler casts the presenter and event blindly, so a mismatched kind throws ClassCastException.

Success appears to be generic now, so the branch matches Success<*> and casts data to List<AgeRange> with the unchecked warning suppressed. If the use case ever returns something other than a list of ranges, the failure shows up later as a ClassCastException rather than at compile time. That is worth a look in GetAgeRangesUseCase. The rule that a null or unknown selectedAgeRangeId gives no selection should stay as it is. Whatever constructs this presenter, probably a presenter factory, now has to pass the navigator.

A test should pin down the initial state: an empty list, null selection, not loading and no error. After a successful load, the ranges should equal the use case data. The selection should be the range matching args.selectedAgeRangeId, or null when that id is null or not in the list. A save event should pop the navigator with an AgeRangePickerResult carrying the current selection.